The loading-dialog and string helpers are still reached through the old catch-all `AppUtils` class in the `util` package, and the activity initializer is imported from `startup`. Both have moved to new packages. BaseActivity should use the new locations so the project compiles and follows the reorganised package structure.

Right now BaseActivity imports `util.AppUtils` and `startup.ActivityInitializer`. Its `showLoading` and `dismissLoading` hand off to `AppUtils.showLoadingDialog(this)` and `AppUtils.dismissLoadingDialog()`. The helper now lives at `text.TextHelper` and the initializer at `popup.ActivityInitializer`. The same move is happening across the project: BaseFragment, the view bindings, adapters and the `app.data` classes all switch from `AppUtils` to `TextHelper`. So BaseActivity only needs its imports and the two call targets changed. The method signatures and behaviour stay as they are.

I don't want to keep a forwarding `AppUtils` shim. Every caller is being moved anyway, and a shim would leave two names for one helper. I still need to check that `TextHelper` has the same static `showLoadingDialog(Activity)` and `dismissLoadingDialog()` signatures. I also need to check that `ActivityInitializer` under `popup` has the API this class uses. A compile of the module is the main check. A small test could then confirm that `showLoading` followed by `dismissLoading` still shows and hides the dialog.